The media edit screen does not build: the click listener and panel code refer to activity fields for the sticker tab's view and panel and for the shape tool's view, but the activity does not declare them. The preview post after showing a panel also names the wrong runnable. The sticker and shape tools need to work again, built on first open and reused afterwards.

The click listener reads and writes activity.stickerView, activity.shapeToolView and activity.stickerHelper. It also calls showPanel and getDrawingView. UMediaEditActivity already has stickerHelper, but it has no fields for the sticker view, the sticker panel or the shape tool view. That fails compilation. I will add a public ViewGroup stickerView, a public StickerPanel stickerPanel and a public View shapeToolView, and import app.ui.StickerPanel. A short comment will say that each one is built the first time it opens and then reused. The fields stay public and null until the listener fills them, because the listener's null checks depend on that lazy setup.

The panel-show method posts a MediaEditPreviewTask to drawerLayout. The project now uses DrawingRunnable with the same arguments (this, 0), so I will post that instead. I still need to check that showPanel and getDrawingView exist on the activity under those names. A test should open the shape tool twice and check that the same view is reused, and do the same for the sticker tab.